The icon picker screens (call button, dialpad, extras, notification shortcuts) read their icons from the app's expansion file through classes and members with unclear names such as `c`, `a_2`, `.a(...)` and `.b`. Nobody can tell what these calls do, and that makes the icon loading code hard to maintain or fix. I want these screens to use the expansion zip library through its readable, documented API. Behaviour must not change: the same entries listed in the same order, the same icons resolved, and the same fallback when the expansion file cannot be read.

Today `CallButtonFragment` opens its icon library with `com.android.vending.a.b.b.b(context, ExpansionConfig.mainVersion, ExpansionConfig.patchVersion)`. It stores the result in a field of type `c` and catches `IOException` only to print it. If that leaves the library null, `items` becomes an empty `ArrayList`. Otherwise it is `iconLibrary.a("com.android.contacts/call button")`, a `List<c.a_2>`. `IconSpinnerAdapter` reports `icons.size() + 2` rows. `getEntry` returns null for the two text rows and `icons.get(position - 2)` for the rest. For an icon row, `getView` joins each entry's `.b` directly with one of three icon file names and loads the drawable through `FileUtils.loadDrawable(iconLibrary, path)`. It tints the drawable and hands it to Glide as a placeholder. The first name goes to `iconImage2`, the second to `iconImage3` and the third to `iconImage1`.

The logic is fine. What is wrong is that none of the names explain themselves. The same cryptic types are repeated in `DialpadFragment`, `ExtraFragment` and `NotificationShortcutsFragment`. I am moving all of them onto `com.android.vending.expansion.zipfile`. That means `APKExpansionSupport.getAPKExpansionZipFile` for opening, `ZipResourceFile` for the library, `getEntriesAt` for listing a folder, `ZipEntryRO` for entries, and `mFileName` for the entry path. That API does the same jobs: it opens the main and patch expansion files and lists entries under a directory. So each call site maps one to one, and the control flow, null fallback and row arithmetic can stay exactly as they are.

I could leave the old types alone and rename only local variables, or wrap them in a thin class with nicer method names. Renaming locals does not help anyone reading `.b` or `.a(...)`. A wrapper adds a second layer to keep in sync. Java also has no type aliases, so a wrapper would ripple through every adapter signature anyway. The bigger constraint is that `FileUtils.loadDrawable` takes the library object as a parameter. Every fragment and that helper have to agree on one type. A half-migrated state would not compile, so I switch everything together, including `NotificationShortcutsFragment`, which opens a second `ozip` just to list labels.

The outside pieces still need a look. `FileUtils.loadDrawable` has to accept `ZipResourceFile` and read the stream through its API. Any other caller of the old classes needs the same treatment. Comments that still talk about "the entry's b value", in `DialpadFragment` and `ExtraFragment`, should say `mFileName`. Once nothing references the old package, it can probably be dropped from the build, but I want to confirm that first.

On edge cases, icon paths are built with no separator, and `ExtraFragment` uses `mFileName + "normal/" + name`. So `mFileName` must keep the same form `.b` had, which is presumably a folder path ending in a slash. I need to check that `getEntriesAt` returns a `List<ZipEntryRO>` so the ternary with `new ArrayList<>()` still types correctly. It must also return entries in the same order as `a(...)` did, because spinner positions and saved selections depend on that order. It should give an empty list, not null, for a folder that does not exist. The null-library path stays untouched. `items` is empty, the spinner shows only its two text rows, and `getEntry` returns null for positions 0 and 1.

A test should open a small fixture expansion zip and call `getEntriesAt("com.android.contacts/call button")`. It should check the entry count and order, and that `mFileName` plus each of the three icon names resolves to a drawable through `loadDrawable`. Without a library, the adapter count should be 2 and both text rows should map to null. With entries, position 5 should give index 3. The dialpad and extra folders deserve the same check, including the `normal/` subpath.